Other parts of the app cannot tell when the new-leaflets bottom sheet closes, so anything that should react to it (for example, refreshing after the user has seen the new leaflets) has nothing to hook into. Something outside the sheet needs a signal each time the sheet is dismissed. The sheet's setup code also calls its bottom-sheet behaviour through unclearly named methods, which makes it hard to see whether the sheet skips the collapsed state, how its peek height animates, and how it collapses on request. That setup should read plainly and behave exactly as it does now.

Today `TelvaVoDialogFragment` has no `onDismiss` override, so a closed sheet leaves no trace anywhere else. It configures the sheet by calling `O0(true)` on the behaviour, updates the animated peek height through `R0(animatedValue)`, and collapses on a `CollapseSheetEvent` through `W0(STATE_COLLAPSED)`. Going by the surrounding comments and names, these skip the collapsed state, set the peek height and set the sheet state. They are hard to read and hard to check.

For the signal, I override `onDismiss`, call super first, and then emit `Unit` on a shared dismiss-events flow in an app-level notifier object. Other code can collect that flow without holding a reference to the fragment. `onDismiss` is not a suspend context, so I use `tryEmit` rather than `emit`. Whether an event reaches anyone then depends on how the flow is set up. With no replay or extra buffer, a dismiss that happens while nobody is collecting is simply dropped, so I still need to check the notifier's configuration. `onDismiss` probably also runs when the dialog is torn down with the view, for example on a configuration change. Collectors should tolerate such events, or I should decide whether to filter them.

For the behaviour calls, I switch to the Kotlin property setters `isSkipCollapsed`, `peekHeight` and `state`, with the same values as before, so behaviour should not change. A test should check that one dismissal produces exactly one event, that the sheet still skips the collapsed state, that the peek height follows the animation, and that a collapse event leaves the sheet collapsed.